The test class comments in HomeNewFragmentTest and its sibling test files point to internal issue and job numbers, such as "(issue 4, job 2)" or "(issue 24)". Those numbers mean nothing to anyone who reads the tests without that tracker. The comments should describe only the behaviour each test covers.

The Javadoc on HomeNewFragmentTest and its test methods starts with a short phrase naming the feature, then a parenthetical reference like "(issue 4, job 2)", "(issue 6, job 2)" or "(issue 24)", then the behaviour being checked. The behaviour text already carries the meaning. For example, it says the ad switch with bit 2 set asks for the interaction ad in space 2600, and that a tapped work plays its video for the file's length. The parentheticals are pointers to planning notes that readers of the code cannot follow, and they will go stale.

I will drop only the parenthetical and leave each sentence whole. I could reword the comments more broadly, but that risks changing what they claim the tests check, so I won't. The same pattern appears in MainActivityTest, IdentifyActivitiesTest and the search and book-recommendation tests, so I will clean those up too. I will search the test sources for "(issue" to catch any others. Nothing executable changes, so no test behaviour changes and no new test is needed. Compiling the sources is enough to confirm the comments are still well formed.